The names of the widget config and command parameters do not say what the values are, and the Cordova bridges pass them on under those names. AppConfig calls the server `baseUrl` and the token `deviceback`, while commands use `widgetPreset` and `presetsString`. The names should describe the data (the host, an auth token, a preset, a widgets list) so the plugin code reads clearly.

Both JS bridges, ScreenWidget and ShadeWidget, fill `AppConfigProvider.AppConfig` with named arguments `baseUrl` and `deviceback`. For screen widgets they send `ScreenWidgetCommand.WidgetPinRequest` and `AttachPreset` with `widgetPreset`. For shade widgets they send `ShadeWidgetCommand.InitWidgets` with `presetsString`. The local variable is already called `host`, but the field is `baseUrl`. `deviceback` says nothing about it being an auth token. The constructor parameters in those data classes are probably being renamed to `host`, `authToken` and `preset`, and `InitWidgets` to `widgets`. Because every call site uses named arguments, each call site has to follow the rename or the build fails. Here that means both `setConfig` calls and both screen commands in this plugin.

I keep the local `deviceback` variable as it is and only change the argument label. That keeps the JS argument parsing untouched. Behavior should not change. A test should confirm that the broadcast intents still carry the same extras, and that the stored config still holds the same host and token values.